Calling showLoading on a KDBaseActivity subclass before the loading popup has been set up crashes, because the popup does not exist yet. Also, once a custom title has been shown, a later call with no title keeps that old title. showLoading should work whenever it is called, and a call without a title should show the default "please wait" text.

Right now initLoadingView builds the XPopup loading view unconditionally, and the comment on showLoading says setup is posted, so loading stays null until it runs. Any showLoading call that comes in early, for example from onCreate or a ViewModel emitting right away, dereferences a null loading and crashes. I'd rather not make callers time their calls, so showLoading creates the popup itself when loading is null. initLoadingView then returns early if loading already exists, so the posted setup that runs later doesn't replace a popup that may already be showing.

The popup is reused, so setTitle sticks. An empty title currently calls plain show() and keeps whatever title was set last. I'll set the kdBind3ActPleaseWait string explicitly in that branch. The rule that calls are ignored while the popup is showing stays as it is. A test should call showLoading before the posted setup runs and expect no crash. A second test should show a custom title, dismiss, then show with an empty title and expect the default text.